The search fragment's expandable parent item uses FlexibleAdapter types without type arguments. That leaves the Kotlin subclasses fighting raw types and forces an unchecked cast when a holder is bound. The item's generics should line up with the adapter library's typed API, so that Java and Kotlin subclasses compile cleanly.

Right now the parent item in CoreSearchFragment extends the raw AbstractExpandableItem. So bindViewHolder receives a plain RecyclerView.ViewHolder and has to cast it to VH before calling bind(mCoreSearch). The raw supertype hides the holder and child types the class already declares, and the unchecked cast only fails at runtime. The fix I want is to parameterize the supertype as AbstractExpandableItem<VH, CI>, which lets bindViewHolder take VH directly and drops the cast. The types are already in the class's own parameter list, so I see no reason to invent new ones or keep a cast with a suppression.

This touches other code. The Kotlin music fragment's view-holder factories and holder constructors take a raw FlexibleAdapter, and those need FlexibleAdapter<*>. isSearching also has to be called as isSearching() there. Other implementations of ViewHolderFactory and other item subclasses probably need the same treatment, so I still need to check them. The key test is that the project compiles and that parent rows still bind their CoreSearch.